In MessagesController, the local variable that holds the request payload is named messageMessageBody in three methods: startConversation, sendReply and the thread-archiving method. The doubled "Message" is awkward to read, and in the archive path it is misleading, because that body carries an ArchiveMessagesBody and not a Message. Please give the variable a clean, consistent name in all three places. Nothing about what gets sent to miriTecApi or how the callbacks behave should change.

Each of the three methods builds a MessageBody, calls setMessage on it and passes it to a miriTecApi call. startConversation and sendReply set a Message draft. The archive method sets an ArchiveMessagesBody built from the collected thread ids. All three name the local messageMessageBody. The repeated word probably comes from joining the type name onto "message", and it adds nothing. Since the same MessageBody wrapper also carries archive payloads, "message" in the name is partly wrong there.

I am renaming it to messageBody, which matches the type and stays accurate in all three uses. I considered giving each site its own name, such as replyBody or archiveBody. I decided against it because the variable always means the same thing, a MessageBody wrapper, and one name across the methods keeps them easy to compare. The locals are scoped to their own methods and blocks, so the new name clashes with nothing. In the archive method there is already archiveMessagesBody next to it, and the two names stay distinct.

This is only a rename. The same objects are built the same way and passed in the same argument positions to startConversation, replyToMessage and archiveThread. The threadId greater-than-zero branch in sendReply and the responseListener null checks are left alone. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. Compiling, plus any existing tests that check each API call receives a body wrapping the right payload, is enough to confirm nothing moved.